Object heap measurement should no longer be part of JVM monitoring. Today the monitor can start an object heap measurement thread whenever the object flag is set, which only ever happens off Windows. The monitor should run only the remaining measurements on every platform.

Today `MonitorThread` counts `setting.blnObjectMeasure` in the OR that decides whether any measure threads start at all. When it is set, it also creates an `ObjectHeapMeasureThread` next to the GC, queue and other threads. The setting is filled from `getObjectFlag()` only when the OS is not Windows. I want the feature gone, not just switched off. Forcing the flag false would leave wiring that nothing can reach. So I drop the term from the start condition, drop the thread creation, and stop reading the flag in `JVMSaverSetting`. The WebLogic queue thread and the other flags stay as they are.

One edge case matters. A setup that enabled only object measurement now fails the start condition and gets no measure threads at all. The `monitor_thread_013` "No resource to measure" message is being dropped, so I need to check that no code still logs it. I also need to check whether `ObjectHeapMeasureThread` and `getObjectFlag` still have any callers. A test should confirm two things. First, an object-only configuration no longer starts an object heap thread. Second, runtime, thread, memory, WebOTX and queue settings still start their threads as before.